On the update-birthplace screen, a failed load leaves the user with no clear way to try again. The screen's retry should load the country list again, since that load is the work the screen displays, so users can recover without leaving the screen.

Today the view model offers loadCountries, which launches the "UpdateBirthplace.countries" task through TaskLauncher.launchWithCode, plus separate loaders for provinces and cities such as the one keyed "UpdateBirthplace.cities". Nothing here expresses what a generic screen-level retry should do. The screen's visible work state (RenderWorkState) reflects the country load, so retrying means running that load again. I add a small public reload method that calls loadCountries. I prefer this to having the screen call loadCountries directly: the retry contract stays in the view model, and if the retry target changes later only this method needs editing.

The screen side, probably where the retry action is wired, still needs to call reload, and I need to check it there. Retrying does not re-run the province or city loads, which is fine because those follow from the user's selections. A test should confirm that calling reload starts the "UpdateBirthplace.countries" task with the same state updater as loadCountries.